The lambdas and composable wrappers in this code return the unit result through an unclear alias, t3.n_2.a, which hides what the value is. They should return the standard Kotlin unit value by its real name so that readers and tools recognise it at once. Every site that returns or stores that value should be updated, and behaviour must not change.

In DraftEffectLambda, each branch of the switch apart from the two DisposableEffect cases does its work and then returns t3.n_2.a. That covers the webView teardown, the draw step, setting the selected tab ordinal, setting the example text on AgentViewModel.targetValue, and the default semantics label. Other classes such as LaunchAction and BooleanSetterAction already type this value as kotlin.Unit, so it is the unit singleton under a name that says nothing. The need is readability. Nothing here is broken at runtime. I plan to refer to kotlin.Unit.INSTANCE directly. I won't add a local constant or a helper, because that would just be another alias. It also has to be the same instance and not a new object, since callers may compare against the singleton.

The same return appears across many classes, including DialogHost, CallScreen, PendingEffectRunner, DefaultLanguageProvider and DraftCardContent. Some of them assign it to a local unit variable first, and those need the same swap. I still need to check that t3.n_2 has no other members or uses elsewhere before I stop treating it as the unit holder. A test should confirm that each lambda still returns an object identical to kotlin.Unit.INSTANCE. For DraftEffectLambda in particular, that check should cover the webView destroy branch and the semantics default branch, alongside the side effects those branches already perform.